The song detail screen starts the background task that builds its intents on a separate thread, so onCreate can send those intents before they exist. The intents should always be ready first. The library pieces test's type check on ConstantProvider must not block that work.

In SongDetailActivity, `new Thread(new ListenerBinder(this, 11)).start()` starts task 11 on its own thread. The comment there already says that starting order does not fix finishing order. Task 11 builds the intents that onCreate sends a little later, so this is a race. I will call `new ListenerBinder(this, 11).run()` on the calling thread instead. Adding a latch or join would fix the ordering too, but it keeps a thread whose only job is to be waited on. I still need to check whether task 11 does anything slow enough to matter on this thread.

LibraryPiecesTest has one line that builds `new ConstantProvider(0)` and asserts it is a `common.Identifier`. It checks a type relationship, not behaviour, and it probably does not survive the wider rework. I will drop that assertion and its import. The assertions around it stay as they are: the dialog is no longer showing after the looper idles, and the BinderDeathWatcher setup continues. A useful test for this work would check that the intents from task 11 are in place when onCreate sends them.